The "today" screen's click handler still imports `events.EventMessage` and asks `Logger2.getDeviceManager()` whether a device is connected, while the rest of the app has moved to the `event` package and a shared user-state check. Align this handler so tapping item 8 still opens the specific manager screen only while a device is connected, and otherwise shows the not-connected toast.

In `TodayItemClickListener`, case 8 opens `ManagerSpecificActivity` only when `Logger2.getDeviceManager().getDevice().isConnected()` is true; otherwise it builds the `device_state_not_conn` string for a toast. The file also imports `EventMessage` from `events`, while related code is moving to `event.EventMessage`. The sibling `RalmeMexClickListener` asks `UserManager.lazyInstance.getValue().isDeviceConnected()` for its manager gate. I'll use the same call here so both listeners read connection state from one place. That also keeps the check from chaining through a `getDevice()` result that could be null.

The change is to switch the import to `event.EventMessage`, add the `UserManager` import, and replace the condition. The else branch and the `startTo` call stay as they are. `Logger2` is still imported and probably still used elsewhere in this file, so I keep it, but that needs a look. A test should pin two cases: with `isDeviceConnected()` true, case 8 starts `ManagerSpecificActivity`; with it false, no activity starts and the not-connected message is used.